The order detail screen builds every network request through RequestParams using methods whose names tell the reader nothing: a(key, value) adds a parameter and a() turns the collection into a query string. Anyone reading the order notice, IM status, IM config, order detail, logistics, remind, confirm, product type, cancel and active-order calls has to look up what these mean. The request-building code on this screen should read plainly, with each call saying what it does, while every request keeps the same parameters and the same endpoints.

Every request method in OrderDetailActivity follows one pattern. It creates a RequestParams and calls a(key, value) once per query parameter. It then passes the result of the no-argument a() to ApiUrls.buildUrl together with an endpoint, either a literal address or a field on ApiUrls.getInstance(). That URL goes to NetworkWorker.getInstance().get with an ICallback. The overloaded name a is the problem: the two-argument form adds a parameter, the zero-argument form produces the parameter string, and at the call site the two look alike.

RequestParams can be called with descriptive names, put for adding a key/value pair and build for producing the string that buildUrl expects. Since no other code file in the project changes with this one, those methods probably already exist on RequestParams. Before relying on that I need to confirm in the class that put and build behave exactly like the old two-argument and zero-argument a. That covers ordering, encoding, and how null values are handled. This matters here: express_id, express_no, busUid and the cancel reason may well be null or empty.

I am keeping the change purely mechanical. Each a(key, value) becomes put(key, value), and each a() passed to buildUrl becomes build(). Keys, values, endpoints, callbacks and flags such as mHttpRequester.mNeedRetry = false stay exactly as they are. I considered a larger cleanup. Every method except initNoticeDate builds an HttpRequester that, except in loadImStatus and checkImConfig, is never used, and a small helper that takes a map and an endpoint would remove the duplication. But that would change structure and review scope, and this task is only about readability of the parameter building. Other opaque calls in the same lines also stay untouched, such as Tao800Application.getInstance().i() for the version and this.data.a() and this.data.x() for order fields. Those belong to other classes and would need their own look.

There are ten call sites across ten methods. They are initNoticeDate, loadImStatus, checkImConfig, the order detail load inside the NetworkChecker.isConnected() branch, loadLogistics, remindGoods, confirmReceipt, the product type load guarded by isLoadingProducts, requestCancel, and queryActiveOrders. I have to catch every one, including the final a() inside each buildUrl argument. If one were missed it would still compile as long as RequestParams keeps its old methods, and the file would end up mixing both styles. So I will search the file for the remaining .a( on RequestParams variables. The variables differ in name (mRequestParams, requestParams, mrequest), which makes a plain text search on a single name unreliable.

Behaviour must stay byte-for-byte the same. Parameter insertion order is preserved by keeping the calls in their current sequence. That matters if build keeps insertion order and any backend is sensitive to it. requestCancel still sends order_id from this.orderIds, not this.orderId, and loadLogistics still sends this.orderId. I am leaving those as they are.

For verification, a unit test on RequestParams should pin down that put followed by build gives the same string the old a/a() pair produced. It should use a few keys, a value with characters that need encoding, and a null value. For the screen, I will check that the URL produced by buildUrl for a representative request, for example loadLogistics with all four parameters, is unchanged. Opening an order detail and triggering cancel, remind and confirm should still hit the same endpoints with the same query.